On the parcel receiver signature screen, the customer's item-concerns cards should appear whenever the stop requires the signature together with item concerns. This applies to both drivers and collection point managers. Today the screen only exposes the receiver or contact name and never reflects that requirement, so the concerns are not shown.

Right now `parcelTitle` in ParcelReceiverSignatureViewModel branches on `sharedViewModel.userType`. For a Driver it maps `roundStepLiveData` to the parcel contact's `displayName`. For a CollectionPointManager it maps `parcelLiveData` to `contact.person`, falling back to `displayName`. What the screen needs is whether the signature comes with item concerns. For a driver I can read that from the round step's `requires.driver.signatureAndItemConcerns`. For a collection point manager the parcel carries it under `requires.delivery.driver.signatureAndItemConcerns`. I keep the same `when` over user type and the same source LiveData, swap the mapped value, and rewrite the KDoc so it states the new meaning.

I keep the property name so the binding wiring stays in place. The value probably changes from a string to a nullable boolean, so the layout that binds `parcelTitle` still needs a look. It must drive the visibility of the concerns cards and stop treating the value as text. Any null in the safe-call chain yields null, and the binding should treat that as not shown. Tests should cover each user type with true, false and a missing `requires`.